The post bottom counter view can crash with a NullPointerException when a count is set before its "did" or "none" icon can be resolved. This happens when the view is built without attributes and setImageResource has not been called yet, or when a resource id is missing. The counter should still show its number, with no icon, instead of crashing. This matters because the forward/collect popup menu needs to open and show its counts, such as a forward count of 1.

Right now both setCount overloads fetch a drawable from getDrawableDid or getDrawableNone and call setBounds on it straight away. Those getters look up a resource once and cache it. When the lookup fails, the comment says the field keeps its earlier value, which may still be null. The constructor that takes only a context also skips loadAttributes, so both ids stay 0. In either case the getter can return null and setBounds throws right after the text is set. The caller clearly expects the view to work before an icon is configured, so demanding setImageResource first is not a realistic contract.

Passing null to setCompoundDrawablesWithIntrinsicBounds is legal and simply clears that slot. So the smallest fix is to guard only the setBounds call in each of the four branches and leave the rest alone. In the overload that takes an enabled flag, updateEnabledState still runs before the drawable is attached, as it does now. I won't add a placeholder drawable or throw a clearer error, since "no icon" is the right degraded state here. The getter comment and the related version of this view should say that a null cache means setCount shows no icon, and the constructor note should stop requiring setImageResource. A test should open a post's popup menu and check that it shows the collect entry and that tv_foward reads "1" without crashing.